The download helper keeps its own main-looper Handler just to get progress updates and the final result back onto the UI thread. The rest of the library already does this through a shared helper in comm. Downloads should use that same shared path, so there is one place that decides how work reaches the main thread and the duplication goes away.

Right now DownloadFile creates a private Handler on Looper.getMainLooper() and uses it in two places. The first is the worker thread, which posts the percent to mProgressDialog.setProgress whenever it changes. The second is the end of the download, which dismisses the dialog and hands over the file, or null on failure. comm already provides postMainThread, which takes a GMInterface.MainTheardCallback. It is probably a thin wrapper over the same main-looper posting. Routing both posts through it drops the Handler and Looper imports and the field, and keeps thread hopping in comm. I am doing the same kind of consolidation for URL encoding, where the query building in GMAPI moves to a shared comm.UrlEncode.

The callback only needs a run() method, so the anonymous classes keep their bodies unchanged. The captured values, percent and file, are already final, so nothing else in those bodies has to move. The ordering should hold as long as postMainThread queues work in order and does not run it inline on the calling thread. That needs a look, because progress updates must not land after dismiss. A test should pin down that setProgress and the dismiss-then-result step both run on the main thread. It should also check that the result still arrives as null when the download fails.